The settings list lambda does not compile against the current server components. The composables it calls are now named with a capital first letter, and announcements are represented by the cache-layer provider announcement type instead of the old model type. The lambda should render subscription quota and announcement rows against the current API, so the list keeps building and showing both items.

ListItemLambda renders list items through ServerComponentsKt. In the quota branch it casts the item value to Subscription and calls subscriptionQuota. In the announcement branch it casts the value to app.model.Announcement and calls announcementCard. Each call comes after an 8-unit spacer and is guarded by the composer skip check. The components now expose SubscriptionQuota and AnnouncementCard. Other code, such as ServerListContent, carries ProviderAnnounce from app.cache, so the value reaching this item is probably a ProviderAnnounce. Keeping the old cast would fail at compile time, or throw a ClassCastException at runtime.

I will swap the import to app.cache.ProviderAnnounce, change the cast, and update both call names. I will leave the spacer, the mode comment and the composer.R() skip path as they are. I should still check whether anything else references Announcement or the lowercase names. A compose test should confirm that a ProviderAnnounce item renders the announcement card and a Subscription item renders the quota without cast errors.